The photo editing screen has several small but real bugs. Each time the sticker or crop dialog opens, a new banner ad is created and the old one is never cleaned up, so ads pile up over a session. Choosing the "no color" option for the text background or the shadow clears the color but leaves its opacity slider where it was. The saved-photos list can crash when the folder cannot be read. Turning a view that was never measured into a bitmap can give wrong sizes or fail. All of these should just work.

Both dialog builders assign a fresh `AdView` from the dialog layout to a field, `stickerAdView` in the sticker dialog and `cropAdView` in the crop dialog. Each time, the old banner is simply dropped. The existing comment even admits that pause, resume and destroy only ever reach the most recent banner, so every earlier one keeps its resources until the process dies. The fix I want is to destroy whatever the field still holds before it can be replaced. For the sticker dialog I do this before the network check, so a stale banner is released even when no new one will be requested. In the crop dialog the same step goes inside the existing try block, next to the other ad code. I'll update the sticker comment so it describes the new behaviour. Keeping a list of every banner and destroying them all in onDestroy would also work, but nothing needs the old banners once their dialog has been replaced, so releasing each one right away is simpler.

The color callbacks treat `Color.parseColor("#123123")` as a sentinel meaning "no color". In that branch `backgroundColor` or `shadowColor` is set to 0 and the view is cleared. The matching `textOpacitySeekBar` or `shadowSeekBar`, though, keeps whatever value the user last chose, so the next color they pick inherits an opacity they may have forgotten. I'll set each slider back to 255 in its sentinel branch. That is probably the slider's maximum, or full opacity, and I still need to confirm it against the layout or setup code. Setting the progress may also fire the slider's change listener. I need to check that the listener copes with the color being 0 and doesn't reapply a color that was just cleared.

In the saved-items loader, `localFile.listFiles(...)` can return null even when `exists()` is true, for example on an I/O error or when the path is not a readable directory. That null then reaches `Arrays.sort` and throws. Falling back to an empty array keeps the rest of the loop unchanged and simply shows an empty list.

The bitmap helper calls `view.measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. Those are layout params constants, not `MeasureSpec` values, so the view receives a meaningless mode and size. The correct form is `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` in both directions, which lets the view report its natural size. The bitmap is then created at that size and the view is laid out at the origin as before. A measured width or height of 0 would still make `createBitmap` fail. That case already exists today and this change does not address it.

Tests should cover the following. Opening the sticker dialog and the crop dialog twice each destroys the first banner, including when the network is off on the second open. Choosing the sentinel color returns the matching slider to 255. A folder whose listing returns null yields an empty list instead of a crash. A view that has never been measured produces a bitmap at its natural wrap size.